Parser errors from the XML parser always report the position as [0..0], whatever input caused them. That makes it impossible to tell where a document went wrong. Grammar errors should carry the span of the token the parser did not expect, the same way analyser errors already report a real range.

Today a ParserError raised anywhere inside document(), or the one thrown when document() returns null, reaches the caller with its start and stop never set. That is why every grammar fault in ParserTest prints [0..0], while the analyser's duplicate-attribute error shows [9..13]. The failing token is the one the scanner last produced. So rather than threading positions through every rule that throws, I catch ParserError once in parseXmlDocument, copy scanner.start() and scanner.stop() into the error, and rethrow it.

The tests should pin the actual spans. For "<a/>text" the span is [4..7], and for a second root "<a/><b/>" it is [4..5]. "<a x>" gives [4..4]. Empty input gives [0..-1], where stop sits before start at end of input. For "<a x='1'" it is [8..7], again an empty span at EOF. The duplicate-attribute case stays unchanged.